The binding classes in com.seldetra.core.android.databinding, starting with BaseRowCardFormViewIdBinding, import ViewBinding and the child-view lookup helper from non-standard packages (viewbinding, db). Those are not the AndroidX view binding library. They should build against AndroidX view binding, so they compile and behave like standard generated bindings.

Right now BaseRowCardFormViewIdBinding implements ViewBinding from a bare viewbinding package. Its bind method looks up R.id.card_form through ViewBindings.findChildView(id, rootView), imported from db. If the lookup returns null, it breaks out of the missingId block. Those packages are unclear and are not the AndroidX artifact, so the class depends on helpers it should not need. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The AndroidX method takes its arguments in the opposite order: root first, then id.

The cast to ExtendCardForm stays, and so does the labeled missingId null check. A missing card_form still leads to the error path.

Sibling bindings have the same problem under other names: RootBinding with ChildViews, and BindingRootProvider with ChildViewFinder. They need the same swap, both in the interface they implement and in their lookup calls.

A test should inflate the layout and check that bind finds cardForm. With card_form missing from the layout, bind should still fail.